After a photo is saved, the save notification goes through an opaque, unclearly named event-bus entry point, `c_2.c().g(...)`. The save event should reach subscribers through the standard, readable default EventBus publish call, so listeners keep getting notified and the code stays maintainable.

Right now, inside the Runnable that `PhotoClearListerCoroutine` posts to `MainThreadHandler.handler` when a save finishes, the code builds a `SaveEvent` and hands it to `c_2.c().g(saveEvent)` from the `m0.b.a` package. That name says nothing. My reading is that `c()` returns the shared bus instance and `g` publishes the event, so the call amounts to `EventBus.getDefault().post(saveEvent)` from greenrobot. I'll write it that way and import `org.greenrobot.eventbus.EventBus` in place of `c_2`.

The behaviour has to stay the same. The post still runs on the main thread through the handler, and the toast text built from `MediaFileNamer.counter` does not change. What I still need to check is that subscribers to `SaveEvent` register on the default bus, probably with `EventBus.getDefault().register`, and not on a separate instance. If they are on another instance, the event would quietly never arrive. Other call sites of `c_2` probably need the same treatment. A test should post after a save and assert that a `SaveEvent` subscriber registered on the default bus receives the event exactly once.